When a user leaves the add-camera-by-hotspot screen, the controller does not clean up fully. The auto-connect timer can keep running, the device-status receiver stays registered, and the easy-device object is never released. Even after the camera hotspot has connected, the controller may still try to reconnect to it. On a password-error login failure, the ten-attempt login budget starts over each time the password is switched, so retries can run far longer than intended. The screen should release everything on exit, stop reconnecting once connected, and keep one shared retry budget.

In the teardown path, the controller only unregisters `wifiReceiver` before calling `disConnectWifiAndroidQ()` and posting `HandleConnectionChangeMessage(false)`. It leaves the auto timer running, leaves `deviceStatusBroadcast` registered and never destroys `easyDevice`. A timer tick or broadcast can then reach a dead screen, and the SDK device object leaks. I'll call `stopAutoTimer()` there. If `deviceStatusBroadcast` is non-null, I'll unregister it and null it, and I'll pass `easyDevice` to `TDEasySDK.getInstance().destroyEasyDevice` and null it. Nulling both stops any second cleanup pass from unregistering or destroying twice.

Since the timer can now be stopped from teardown while a callback may be starting it, I'll make `startAutoTimer` and `stopAutoTimer` synchronized. That way the null check and the assignment or cancel of `autoTask` can't interleave. In the periodic path after `startUpdateTimer()`, the hotspot reconnect guard already checks `CheckSuccess`, `startCheck`, `startModify` and `loginSuccess`. It misses `connectSuccess`, so a device we have already joined can be reconnected, which breaks the link mid-flow. I'll add `!connectSuccess` to that guard.

For the login password switch, the code currently calls `stoploginTimer()` and then `logonDeviceWithHost(host, 0)`. According to the existing comment, `stoploginTimer` resets `retryCount` to 0, so every switch restarts the ten-attempt budget. Calling `startLoginTimer()` instead keeps `retryCount`, so the attempt runs at once and the chain continues at its normal interval. I still need to confirm that `startLoginTimer` really leaves `retryCount` alone and fires its first run immediately, as the new comment assumes.

Tests should check three things. Exiting the screen leaves no timer and no receiver, and calls destroy exactly once. With `connectSuccess` set, no reconnect happens. Repeated password-error results end the retry chain at the same cap instead of resetting it.